This fragment for business reimbursement requests refers to its collaborators through short, unclear type and method names: the child fragment manager, the lifecycle owners, the observable data holders and the list adapter. The same is true of the sibling approval fragments. As a result, the code is hard to read, review or change safely, because nobody can tell at a glance what is observed, set or shown. The fragment should use the standard AndroidX type names and the ordinary observe and set-value calls, with exactly the same behaviour as today. Consistency with the sibling approval screens matters too.

Today the fragment shows its confirm dialogs through a child fragment manager typed as `y0_2`. It reads `lazyPagingData` as a `c0` and attaches an observer with `e(owner, observer)`, passing a `w_2` owner. It pushes `statusGroup` into `filterLiveData` with `l(...)` and holds `approvalResult` as a `g0_2`. The footer-wrapped adapter field `selectionBinding` and the return of `createAdapter` are typed `h2.m_2`. None of these names tells a reader what the object is. From how they are used, they are the fragment manager, LiveData, MutableLiveData, LifecycleOwner, and the ConcatAdapter that wraps the paging adapter. Because the names carry no meaning, the comments have to do the explaining, as in "The cast to c0 must match what lazyPagingData holds".

I want to rename types and calls only, and leave the logic alone. The imports become `FragmentManager`, `LiveData`, `MutableLiveData` and `LifecycleOwner`. The `e` calls become `observe`, and `l` on `filterLiveData` becomes `setValue`. Both `selectionBinding` and `createAdapter` become `androidx.recyclerview.widget.ConcatAdapter`. I could add local aliases or wrapper helpers to hide the unclear names, but that would keep two vocabularies alive. The sibling fragments, `AccountabilityReportFragment` and `PerformanceGoalApprovalFragment`, are moving to the same AndroidX names, so matching them directly is the consistent choice.

The ordering has to stay exactly as it is. The paging observer is attached before `filterLiveData.setValue(statusGroup)`, so the first filtered load reaches it. The comment says so, and I keep that sequence. `setValue` has to run on the main thread. `onViewCreated` runs there, so this is probably fine. Still, I should confirm that `l` really was the synchronous setter and not a posting variant, because a posted value would arrive later. The selection observer is still attached only when the status is "unconfirmed" and `c8.b_2.f(recyclerView)` returns a non-null owner. `createAdapter` still checks the field for null, which matters after `onDestroy` clears it.

There is a knock-on change. `createAdapter` overrides a method in `ApprovalListFragment`, so that base declaration has to return the AndroidX `ConcatAdapter` as well, or this override stops compiling. I still need to look at the base class and at wherever `selectionBinding` is assigned in `onInitDependencyInjection`. I also need to check that `viewModel.lazyPagingData`, `actionResult`, `approvalResult` and the adapter's `selectionState` are declared with the matching AndroidX types in the view model and adapter. Otherwise the casts and assignments here will not line up. The raw `LiveData` and `MutableLiveData` types stay unparameterized, as before, so no new generic constraints appear.

Some helpers I leave alone: `s7.a_2`, `c8.b_2`, `HistoryHandler` and `FunctionObserver`. Their meaning is not clear enough yet to rename them with confidence, so renaming them belongs in a separate step. `ReimburseSubordinateHistoryFragment`, which hosts this fragment as `businessRequest`, changes in the same spirit, so the whole screen reads consistently.

For tests, the main check is that the module compiles against the real AndroidX signatures. Beyond that, a fragment test should confirm three things. Opening the view sets the filter value to the constructed status group after the paging observer is registered. The selection observer is registered only for "unconfirmed". The dialogs are shown on the child fragment manager under the tag "ApprovalBottomSheetDialog". A test should also confirm that `createAdapter` returns the same `ConcatAdapter` instance stored in `selectionBinding`.